Right-clicking a grindstone with a raw gem does nothing. The gem already has logic for being ground at a grindstone, but nothing in normal play reaches it. Using a raw gem on a grindstone should run that grinding, and any other block should keep the usual behaviour.

RawGem extends ExtendedItems and already has a `useGrindstone(UseOnContext)` routine. Nothing on the item's own use-on-block path calls it, because RawGem does not override `m_6225_`. Clicking a grindstone therefore falls through to the default handling and the grinding never happens. I'll override `m_6225_` to look up the block state at the clicked position, `m_8083_`, in the context's level, `m_43725_`. If that state is not `Blocks.f_50623_`, which is the grindstone, I delegate to super so every other block behaves as it does now. Otherwise I call `useGrindstone` and return `InteractionResult.SUCCESS` to consume the interaction.

Checking the block inside the item keeps this local. The alternative, hooking block interaction events elsewhere, would spread the logic out. The new ItemsTest should pin down that a use on a grindstone returns SUCCESS and has the grinding effect. It should also confirm that a use on some other block falls through to super's result.